Several plugin download methods have names that say the opposite of what they do. The pause path calls something named for downloading, a removal is named as a start, and a forced download is named as file cleanup. Callers are easy to misread. The names should match the behaviour, and the behaviour itself should not change.

In PluginDownloadManager, downloadPlugin(instance, reason) only delegates to downloadHandler.pauseDownload, and its doc comment says exactly that. startDownload(instance) delegates to downloadHandler.removeDownload. PluginController.cleanPluginFiles just calls downloadManager.forceDownload.

So the pause runnable in the controller reads as if it starts a download once canPauseDownload passes. The install path says "startDownload" right after the instance moves to installed, when the work is really removing the finished download. I'm renaming each method to its real behaviour: pauseDownload, removeDownload and forceDownload. I'm not adding wrappers or keeping the old names as aliases, because a leftover downloadPlugin on the manager would keep the confusion alive.

The controller's own downloadPlugin is a different method and stays as it is. Everything that calls the old names has to be updated:
- the controller's pause and install paths;
- doDownloadComplete's canInstall == 2 branch and the comment above it;
- the detail page presenter's downloading/paused branch and its comment, which wrongly promises file cleaning.

I still need to check the rest of the project for other callers. Tests should confirm that behaviour is unchanged:
- the pause path reaches handler.pauseDownload with the reason passed through;
- install and canInstall == 2 reach removeDownload;
- the presenter's downloading or paused state reaches forceDownload.